Product has no analytics on plan payment failures. We cannot tell how often users open a failed plan transaction, or how often they then tap to retry the top-up. We want both moments recorded as analytics events so we can measure failure exposure and recovery.

AnalyticsTracker wraps FirebaseAnalytics. Each user action gets a small method that calls logAnalyticsEvent with a fixed event name, as trackRolloverComplete-style methods do with "ROLLOVER_COMPLETE". Some methods pass extra data: trackCardSdkChargeFailed, for example, sends sessionId and a bundleOf params. Nothing today covers a failed plan transaction being viewed or its top-up being retried. The plans screens therefore give no signal on these moments.

I'll add two parameterless methods that fire "FAILED_TRANSACTION_VIEWED" and "TOPUP_CLICKED", following the simple pattern. I'm not adding a sessionId or params bundle. We only need counts, and the call sites probably have no session context to hand. A "[plans]" comment marks where they belong. The plans screens still need updating: the view event goes where a failed transaction is first displayed, and it should fire once per display, not on every recomposition. The click event goes on the retry action. A test should check that each method logs exactly its event name through logAnalyticsEvent.